The Robolectric UI tests each carry their own copies of helpers for reading the latest toast and for polling until a condition holds. These copies sit in several screen helper classes and can drift apart. The tests should share one place for these helpers, so toast checks behave the same in every test.

Right now V2MainBackTest reads the last toast through MainScreen.toast(). Other tests have their own versions of the same thing. MoreScreens has its own toast(), waitFor() and waitForToast(). PlayScreens has lastToast() and awaitToast(), and Screens has waitFor() and settle(). The MoreScreens toast() looks inside the toast view for android.R.id.text1 and falls back to ShadowToast.getTextOfLatestToast(). Its waitFor() gives up after a 20 s deadline. Nothing ties the other copies to this behaviour, so a fix made in one place can silently miss the others.

I am moving these helpers into AppSdk, which the tests already import for things like AppSdk.PSW. Each test then points at AppSdk.toast(), AppSdk.waitFor(), AppSdk.waitForToast() and AppSdk.settle(). In this file the only change is the import and the single toast() call. The test must still assert that the exit_warn text appears and that the activity is not finishing. The per-screen copies probably need removing once all callers have moved, and MainScreen's toast() should be checked for any remaining users.